A non-superAdmin viewer loses all pre-authorization entries in a batch whenever that batch contains even one entry owned by another user. The entries they do own never reach the table. Separately, if executing or recorded data arrives before its panel has subscribed, the dispatch thread throws. Non-admins should still see their own entries, and a missing panel should not break dispatch.

When the loop over infoIces hits an entry whose iUserId differs from info.getUserId() and the viewer is not SUPER_ADMIN, it returns. That drops the whole message, including entries already converted into dataBeans, so in a mixed batch a regular user sees nothing. The intent is to filter out entries from other users, not to throw the batch away. Turning the early return into continue keeps the filter and still hands the accumulated beans to the queue. One edge case remains: a batch made only of other users' entries now produces an empty dataBeans list. That list probably still gets queued, so the table callbacks will likely receive empty lists and need to tolerate them.

In the queue consumer, EXECUTINGDATA and RECORDEDATA look up subscribCallBack by EXECUTE_SN or RECORDE_SN and call addDataToTable straight on the result. If the panel has not registered yet, the lookup returns null and the call throws on the dispatch thread. That could stall every later message. I'll guard both lookups with a null check and update the comment to say the data is simply not delivered. I'm not buffering for late subscribers, which would be a larger change. Tests should cover a mixed-owner batch reaching a non-admin with only their entries, and a message queued with no registered panel being skipped so that the next message is still processed.